The device-info plugin behaves correctly but is hard to read and easy to break. Android API levels appear as bare numbers, the Android ID settings key is a raw string, and the method channel name is typed out a second time in `register` next to its own constant, with a comment warning that the two must be kept in sync. There are also casts that add nothing. I'd like this tidied so the intent is obvious and the channel name has a single source. Nothing observable may change: channel name, version gating, build number, SoC fields, Android ID and consent handling stay exactly as they are.

Today `DeviceInfoPlugin` gates several code paths on bare SDK numbers. It compares `Build.VERSION.SDK_INT` against 28 to choose `getLongVersionCode()` over `versionCode`, against 33 to choose the `PackageInfoFlags` overload of `getPackageInfo`, and against 31 in both `getSocManufacturer` and `getSocModel`. It reads the Android ID with the literal "android_id". In `register` it builds the `MethodChannel` from the string "com.realdesk.device_info", and a comment says this repeats `CHANNEL_NAME` and must change with it. That comment is the clearest sign of the problem: two copies of one value kept in sync by hand.

The fix is to name things with what the platform and the class already provide. The numbers become `Build.VERSION_CODES.P`, `TIRAMISU` and `S`. The key becomes `Settings.Secure.ANDROID_ID`. `register` passes `CHANNEL_NAME`, and the warning comment goes away because the duplicate it warns about is gone. I could have kept the numbers and added comments naming each release. But comments drift, while the constants are compile-time values that javac inlines, so they cost nothing at runtime and read as what they mean. The nearby comments that already mention "API 31" can stay. They explain why older releases report "", and that is still true.

The main risk is a value that isn't quite what I think it is, so I check each one. P is 28, S is 31, TIRAMISU is 33, and `Settings.Secure.ANDROID_ID` is "android_id". Each comparison stays `>=`, so every boundary device lands on the same branch as before. `CHANNEL_NAME` is declared as exactly "com.realdesk.device_info", so the channel Dart connects to is unchanged. One practical point: `TIRAMISU` is only present in a compile SDK of 33 or higher. That already has to be the case, because `PackageManager.PackageInfoFlags` is used in the same branch.

The casts are noise too. `call.argument` is generic, so assigning its result to a `Boolean` infers the type without the explicit cast. `result.success` takes a single `Object`, so passing plain `null` picks the same overload. The companion construction passes `null` to the constructor that takes a `DefaultConstructorMarker`. Dropping that cast is probably fine as long as `Companion` has only one one-argument constructor, and I should confirm that before the build tells me otherwise. The consent logic itself stays the same: a missing or null "granted" still counts as false and revokes consent, and the reply is still null.

As far as I can tell, nothing else in the project needs to change. Still, it's worth a quick search for other copies of the channel string or the magic SDK numbers, on the Kotlin side or in other plugins, since the same cleanup would apply there.

Tests should fix the behaviour so the refactor provably changes nothing. The channel registered by `register` should still use "com.realdesk.device_info". The build number should come from the long version code at API 28 and above and from `versionCode` below it; the existing comment's example is major 1 and code 5 giving 4294967301. The SoC getters should return "" below API 31 and the real values from 31 on. For `setPrivacyConsentGranted`, true, false, null and a missing argument should each store the expected flag and reply with null.